In the teacher's dormitory application form, a move-out request can be submitted without a date being picked. It reaches the backend with no move-out date. The form should refuse it with the "请选择日期" prompt and stay open, the same way it already does for other missing fields.

In TeacherApplyActivity's submit validation, the guard for move-in and move-out types (mType 1 or 2) checks `date.isEmpty()`. The date field apparently never starts empty. When nothing has been chosen it probably holds the placeholder "请选择", so that check never fires and the request goes through without a real date. The simplest fix is to compare against that placeholder. Changing how `date` is initialised could also work, but it might affect how the label is displayed and other uses of `date` that I would need to look at.

The test should fill in everything for the move-out type except the date, then press submit. It should assert that the latest toast is "请选择日期", that the "dormApplies" store still has only its one seeded row, and that the activity is not finishing. That pins down that nothing was sent and the form stayed open.